If a selection is made on the indicator before the view has been measured and laid out, the selection is lost. The indicator still shows on the first item. A selection made before the first layout, for example while a screen is being set up, should make the indicator first appear on that item's slot.

Right now `setSelectedItem` always calls `animateTo(indicatorRect.left, index * itemWidth)`. Before the first measure, `itemWidth` is probably still 0, so the target works out to 0 and the animation goes nowhere. Then `onLayout` sees an empty `indicatorRect` and seeds it at 0..itemWidth, which is the first slot, whatever index was asked for. Nothing keeps the index that was requested.

I'll store the index in a `selectedIndex` field. If `itemWidth` is 0, I return early instead of animating. The empty-rect seeding in `onLayout` then places the rect at `selectedIndex * itemWidth` through `(selectedIndex + 1) * itemWidth`. I prefer this to animating later, because the first appearance should simply sit in place, and the comment already says the seed happens only while the rect is empty. After the first layout, the existing animate path runs unchanged, and a later layout still does not reset the animated rect. I still need to check where `itemWidth` gets its value, probably in `onMeasure`, and whether out-of-range indices need handling. A test should call `setSelectedItem(2)` before layout, then measure and lay out, and check that the indicator's left edge is at `2 * itemWidth`. A second test should check that selecting after layout still animates.